In the teacher–student relation presenter, the loops that read each element of the `work_attr` array cast the result of `toString()` to `String`. That result is already a `String`, so the cast is noise that static analysis flags. Please tidy both loops without changing behaviour.

Both pages of the relation presenter parse `work_attr` into a `JSONArray`. They walk it with indexes `j` and `l`, and for each element call `atArrJsonArr.get(...).toString()`, then cast that to `String`. The cast can never fail and does nothing, because `toString()` is declared to return `String`. Dropping the cast keeps the expression type and runtime result identical.

The comments below the cast say each element's text is parsed as an int, and that anything else throws `NumberFormatException`. That handling stays as it is. I am not touching the parsing, only the redundant cast. Both spots follow the same pattern, so I fix them together and keep them consistent. No other code depends on the cast. A test of the parsing would already cover this: integers and integer strings should give the same values as before, and 3.5 or a word should still throw.